A user who has been granted management authority on one data connection can currently manage every connection. Granting management of "sales" lets that user delete "hr" or any other connection, because the authority check only asks whether the user holds any accepted management grant at all. Management authority should be scoped to the specific connection it was granted on. Managing "sales" should allow deleting "sales" and nothing else, and a user with no grant for a connection should get a no-privilege error when trying to delete it.

In CommonConnectionController, hasManagementAuthority takes a parameter named connectionName. It fetches the user's connection authorities of ConnectionManagementAuthorityType through ConnectionAuthorityController.findByUser with HAS_ANY, and returns true as soon as any entry's first authority detail is ACCEPT. The parameter is never used in the match, so one management grant anywhere counts as management of everything. The service's deleteConnectionInfoById works with a connection id, so the parameter is more honestly a connectionId anyway.

I'll rename the parameter to connectionId and resolve it through ConnectionCreateInfoConfig.getInstance().getConnection(connectionId) to get a ConnectionCreationInfo. The loop then requires d.getConnectionName() to equal info.getConnectionName() as well as the ACCEPT value. If the id doesn't resolve, the method returns false, the same as when the list is null. I considered a name-specific query in place of HAS_ANY, but filtering the existing list is the smallest change. I also don't know that the query API supports filtering by name. The check still reads only the first detail of each authority, and I'm leaving that as it is. Other callers of hasManagementAuthority that may pass a name rather than an id need a look.

The test should extend the existing ConnectionConfigServiceTest scenario. The admin adds a second connection "hr" on an in-memory HSQLDB URL, and the user is given ACCEPT management on "sales" only. Deleting hr by its id must throw NoPrivilegeException. Deleting sales by its id must succeed, and ConnectionConfig.getInstance().getConnection("sales") must then return null. That covers both sides: the grant applies to its own connection and does not reach any other.